The AdMob unified native banner implements its banner contract through an interface imported under an alias from an unclearly named package location (`d.b`). This makes the contract hard to find and inconsistent with other advertiser banners. The banner should instead implement the project's clearly named base advertiser banner interface, and keep its behaviour unchanged.

Right now AdmobUnifiedNativeBanner extends BaseRetryBanner and also implements an interface imported as `com.jalnoren.plugin.bannermanager.d.b` and renamed locally to BannerView. The `d.b` path tells a reader nothing, and the alias hides what the type really is. I want the class to implement BaseAdvertiserBanner from the bannermanager base package, which is the clearly named contract. Keeping the alias and pointing it at a new target would still leave the file depending on that opaque location, so I am replacing the import and the supertype outright.

BaseAdvertiserBanner has to declare the same members the class already overrides, or compilation fails. I still need to check that, and also check which other banners and callers refer to the old type, because they probably need the same switch. A test, or at least a build, should confirm that the banner is still accepted wherever the banner manager expects the contract, and that the retry and rebind flow through BaseRetryBanner keeps working.